Every place that loads a resource through the shared assets object still writes an explicit cast, such as (TextureAtlas) or (ShaderProgram), around the call. This is noisy and repeats the type already on the left-hand side. Callers should be able to receive the typed resource directly, and the UI code should read cleanly without these redundant casts.

Right now code like the email table setup in SettingsWindow fetches "ui/common.atlas" with assets.get and casts the result to TextureAtlas by hand. The same pattern repeats across LockedSlot, RemoveAvatarWindow, the workshop item and slot classes, and ViewAvatarSkin, with one case also casting to ShaderProgram for "tint_shader". The casts exist because get probably returns a plain Object or an untyped asset. The cleaner approach is to make get infer its return type from the call site, a generic method, so the assignment target supplies the type. In ViewAvatarSkin the result goes straight into the AvatarSkin constructor, so inference has to work from the parameter type. Once the cast is gone that file no longer needs its TextureAtlas import.

The accessor change itself has to happen where assets is defined. It is worth checking that no caller relies on the returned Object in an ambiguous context, such as overloaded methods, where inference could pick the wrong type. A wrong key still fails with a ClassCastException, just at the assignment rather than at an explicit cast. I don't expect any behaviour change. The tests should pin down that SettingsWindow, ViewAvatarSkin and the workshop UI still construct with the same atlases and shader.